The startup test for returning from the image picker assumes the app-open ad show counter starts at zero. That holds only if no ad was shown during the first launch. If an ad is shown at startup, the test fails for the wrong reason. The assertions should check how much the counter changes, so the test stays correct either way.

Right now the test reads the "ad_show_count_1762383389516107776" pref from PrefsProvider.sharedPrefs. It expects 0 after the return from the picker and 1 after the next plain return. Those are absolute values, and they hide an assumption: that launching MainActivity through setup() and idling the main looper for five seconds shows no app-open ad. That is probably not guaranteed, even with AdmobHelper.enabled set to false. Startup timing or earlier pref state may already have bumped the counter. In that case the test reports a bad count when the resume behaviour it means to check is fine.

I'll read the counter once after the initial launch settles and store it as a baseline. Then I'll assert it is unchanged after the picker return and exactly one higher after the next return. A small private helper reads the pref so the key string appears only once. The test should still pin down three things: the picker return logs no "hopen_open_start", it re-enables AdmobHelper, and the following return shows exactly one more ad.